The main activity and the custom views around it are full of explicit casts on findViewById results, such as (LoaderView), (HeaderView) and (TextView). Since findViewById is generic, these casts are redundant noise. They clutter the setup code, trigger redundant-cast lint warnings, and make the view wiring harder to read. The project wants these lookups written without the needless casts, with no change in behaviour, so the code stays clean and warning-free.

In MainActivity's setup, each custom view (loaderView, categoriesChooserView, unitsView, settingsView, headerView) is fetched with findViewById and then cast to its field type. The method has a generic signature, probably `<T extends View> T findViewById(int)`, so the target type is inferred from the field assignment and the cast adds nothing. The same pattern shows up in the view classes and adapters that are cleaned up alongside it: LoaderView, HeaderView, the three header subviews, DialogResetOrder and CategoriesRecyclerAdapter's view holders. Some of those files already use the uncast form for a few fields, which makes the code inconsistent.

I'll drop the casts and keep the assignments to the same typed fields. That way inference gives identical runtime behaviour. The implicit checkcast still happens, and a wrong view type in the layout still fails with a ClassCastException just as before. One case to watch is where the result isn't assigned straight to a typed target, such as a chained call or a passed argument. There inference could fall back to View and the cast would still be needed. Every site I'm touching is a plain field assignment, so that doesn't apply. A behavioural test isn't really needed. The check is that the project compiles and that the screens inflate and wire their listeners as before.